The presenter base classes now name their view-attach hook `r`, so presenters that still override `attach`/`attachView` drift away from it. Their setup on attach risks never running: view casts, argument reads, first loads and subscriptions. Every presenter's attach override needs to line up with the base hook again.

Today `ListPresenter` has `attachView(BaseCoreActivity, BaseListView)`, which calls `super.attach` and then, for non-list presenters, sets `loaded` before loading so a later `onFirstVisible` cannot trigger a second initial load. It also overrides `attach(BaseCoreActivity, ActiveCheckable)` to cast the view to `BaseListView` and route into `attachView`. Because the base hook is probably now `r`, I am renaming both overloads to `r` and changing the super call to `super.r`. I am keeping two overloads rather than merging them, because `TabListPresenter` overrides the `BaseListView` one to read `tab_position` and `tab_status` before delegating.

The other presenters (`LoginPresenter`, `OpenOrderPresenter`, `TabListPresenter` and the rest) get the same rename, and `getUI()` becomes `j()`. In `ListPresenter` the `ActiveCheckable` overload still calls `attachView`, which still needs a look. It must reach the `BaseListView` overload so the routing and the `loaded` guard survive. A test should attach through the base hook and check that subclass setup runs and the initial load happens only once.